The fingerprint dialog has two problems. Fingerprint authentication starts with no way to cancel it, so a session can outlive the dialog and keep the sensor busy. The shake animation on failed attempts loads its resource through a generic id lookup that may not resolve to the anim resource, so the animation can fail to load. Both should work reliably.

On API M and above, the dialog gets a `FingerprintManager` and calls `authenticate` with a null cancellation signal. Nothing can stop that session when the dialog goes away. I want a `CancellationSignal` passed in. I create a new one only when the `cancellationSignal` field is null or already canceled, because a canceled signal cannot be reused for a new `authenticate` call. The field itself, its import, and the code that calls `cancel()` when the dialog is dismissed or an error ends the session probably live elsewhere in this class. I still need to check that they exist and that nothing cancels the signal before authentication starts.

`playShakeAnimation` currently passes `ResUtil.getId(getContext(), "ywx_fingerprint_animation")` to `AnimationUtils.loadAnimation`. That helper probably looks up the "id" resource type, not "anim", so it can return 0 or the wrong resource. I resolve the name with `getResources().getIdentifier` using type "anim" and the context's package name, instead of going through `ResUtil.getId`. A test should check that repeated `show()` calls after cancellation still start authentication, and that the shake animation loads without a resource-not-found error.